DocumentCheckCard and the other composable lambda classes in app.ui are typed against the opaque interfaces W2.f, W2.e_2, W2.a_2 and W2.c_2. Their entry points are called i and j. This makes them hard to read. It also makes them awkward to pass to, or call from, ordinary Kotlin code that expects standard function types. The wanted outcome is that these classes and their action callbacks use the standard Kotlin function interfaces, and that their behaviour stays exactly the same.

Right now DocumentCheckCard implements W2.f and does its work in a three-argument method i. That method casts the first argument to k0.v_2, the second to the composer B0.p_2 and the third to a Number mask. The two actions, onSave and onSend, are stored as W2.a_2 and passed down into the composable body. From the call shape, W2.f is a three-argument function, W2.a_2 a zero-argument one and W2.c_2 probably a one-argument one. So I can map them to Function3, Function0 and Function1, and rename i to invoke so the override still lines up. The body, the casts and the early return of Unit.INSTANCE stay the same. Apart from the interface, the method name and the imports, only the field types, the constructor parameter types and the local variables holding the actions change. Wrapping the W2 types in adapters would only add another layer, so I would rather switch the types directly.

This cannot be done one file at a time. The sibling classes, such as FilterBarLambda, SettingsItemLambda, InvoiceCardContent and RecognitionScreenContent, need the same treatment. Their comments mention i or j and should be updated to say invoke. Any ScannerComposables signatures that accept these callbacks also have to agree with the new types. Every caller still needs a look, because a lingering W2 cast would break at runtime rather than compile time. A test should build a DocumentCheckCard with two recording Function0 values and invoke it through the Function3 interface. It should then check that the save and send actions are still wired to the right buttons.